The premium refund screen still submits the refund with its own Retrofit callback written inside the fragment. The rest of the app now hands API responses to dedicated callback classes built on the shared ApiCallback interface. This inline callback slides to the acknowledgement step even if the screen has already closed, and it skips the bookkeeping the shared refund callback does. The confirmation and connection-error dialogs also still pass two-argument listeners. Refund submission should go through the shared callback path, and the dialogs should keep behaving as before.

Right now `submitRefund` builds an anonymous Retrofit `Callback<String>` and passes it to `PeerApiClient.postPremiumRefund`. On any response it calls `slideToNext(mEditText, mRefundAckTextView)`, and on failure it calls `showConnectionError()`. It never checks whether the activity is still alive. A refund response that comes back after the user has left the screen would still try to animate views on a dead fragment. `PremiumRefundApiCallback`, an `ApiCallback<H2Response>`, already holds this logic. It checks `fragment.isActivityAlive()` before acting, and on success it posts a sticky `SessionTagHolder` and then calls `fragment.slideToNext(fragment.mEditText, fragment.mRefundAckTextView)`. So the fragment should just pass `new PremiumRefundApiCallback(this)`. I'd rather do that than keep an inline callback and copy the alive check and the event post into it, because that would leave the same behaviour in two places.

For the callback to reach `slideToNext` it can't stay private, so I make it package-private; `mEditText` and `mRefundAckTextView` must be reachable from that class as well. With the anonymous class gone, the `retrofit2.Call`, `Callback` and `Response` imports are unused and can go. The positive button on the confirmation dialog and the cancel and retry buttons on the error dialog from `DialogHelper.createCustomDialog` take one-argument listeners (`v -> ...`), so the old `(dialog, which)` lambdas have to become single-argument. Retry still calls `submitRefund()`, cancel still does nothing, and the negative button on the confirmation builder keeps its two-argument form. I still need to check how the shared callback handles failure, to make sure the connection-error dialog with retry is still reachable.

A test should cover three cases. A successful response while the activity is alive slides from the edit text to the acknowledgement view and posts the sticky event. A response after the activity is gone does neither. A failed request still leads to the retry path, which resubmits with the same reason and feedback text.